The work-jobs tests check that creating, editing and deleting a job sends the right record to the server, but they never look at what the user sees afterward in the day's job list. A newly created job could fail to appear. An edit could show up in the wrong row, or not at all. A deleted job could stay on screen. Any of these would go unnoticed. The tests should also confirm that, after each of these actions, the reopened job list shows the expected number of jobs and the correct job detail text in the expected row.

Today `openJobList` clicks the Clock tab's `cvAssignJob` card, opens `JobListActivity`, and waits until both `recyclerViewJob` and `recyclerViewAssignJob` hold exactly two rows. That fixed count of two job rows holds for the seeded data, but not after a create or delete. If I reopen the list after those actions with the current helper, the wait would probably never be satisfied. So the job-row count has to become a parameter. The assigned-task count stays at two, because none of these tests touch tasks.

I'll keep the no-argument `openJobList()` as a thin wrapper passing 2, so existing callers don't change. I'll add an overload that takes the expected job count. After creating "Move the printers", I reopen with three jobs and check that row index 2's `tvJobDetail` carries the new text. That assumes new jobs are appended last, which I should confirm against the list's ordering. In the edit test, the reopen currently reuses the stale `list` variable from before the edit. I'll instead reopen with the default count, assert row 0 reads "Pack and label the archive room", and then click that fresh row to reopen the job. That also proves the edit lands in the job's own row rather than adding a new one.

After deletion, the list should hold a single job, and its detail should be "Visit the customer site", the remaining seeded job. Waiting on the row count before reading the text avoids flakiness from the asynchronous load. The assertions pin down three things: the count of rendered job rows, the position of the affected job, and its displayed detail text. They complement the existing checks on the sent `Job` payloads.